In the car editing screen's license-plate text watcher, the province prefix read from tvProvince sits in a local variable named `trim`. That name hides what the value is and makes the plate-building line hard to read. Give it a descriptive name, with no change in behaviour.

In the afterTextChanged handler for the plate input, the code reads tvProvince's text and trims it into a local called `trim`. It then upper-cases the input into licenseNum and stores `trim + licenseNum` in carList.get(mVpPosition).licensePlate. The comment above it already says the province character comes from tvProvince, so `trim` describes the operation and not the value. Someone reading the assignment has to look back to learn that the prefix is the province.

I am only renaming the local to `province` at its declaration and its one use. I am not moving the tvProvince read or changing the empty-input branch. The variable is local to this callback, so nothing else needs to change. The comment's example ("粤" plus "b123" gives "粤B123") and the empty-input case must behave exactly as before. Any existing check on the stored licensePlate should still pass without edits.